The interceptor code still depends on unclear short-named helper types instead of the standard Kotlin function types. This makes the repository provider hard to read and keeps it out of step with the interceptors around it. It should use the standard types and take the current domain-provider lookup as its dependency.

RepositoryProvider is a zero-argument factory that the interceptor wraps in a lazy holder. Today it extends p_2, implements a_2, and keeps its delegate as a_2<DomainProvider>. Its constructor takes a LazyQRepositoryProvider. The interceptor that uses it is moving to Kotlin's Lazy and LazyKt.lazy and now passes a DomainProviderLookup. So this class has to become a real Function0, extending kotlin.jvm.internal.Lambda with arity 0, which the existing super(0) call already matches. The constructor then takes DomainProviderLookup. I am typing the field as Function0<?> because I am not sure DomainProviderLookup is declared with a DomainProvider type argument. The cast to DomainProvider already happens at the call site in resolveAndProceed.

The rest of the class is not visible to me, so I still need to check that its invoke method returns the delegate's result. The old a_2/p_2 imports go away. DomainProviderLookup must itself implement Function0 for the assignment to compile. A test should confirm that the lazy value resolves to the provider's DomainProvider exactly once.